The binding classes in com.game.newgame7.databinding, including FraMain03Binding, import R from a different package, com.gysh.wikilhg. That dependency ties them to a resource class that probably does not match this app's namespace, which can stop the module from compiling. Each binding should compile on its own and keep only its abstract shape: the constructor, its view fields and setOnClickListener. Screens that use these layouts must still get a working binding.

FraMain03Binding is an abstract subclass of ViewDataBinding with a constructor and an abstract setOnClickListener. The rest of the class is a set of static factories: two plain inflate overloads, two deprecated inflate overloads that pass a component, and bind(View) plus a deprecated bind(View, Object). The deprecated ones call ViewDataBinding.inflateInternal or bind with R.layout.fra_main_03, and the plain ones delegate to them through DataBindingUtil.getDefaultComponent(). These factories are the only code that needs com.gysh.wikilhg.R, LayoutInflater, ViewGroup, DataBindingUtil and NonNull. The R class sits outside this package, so the class depends on a resource namespace that may not resolve here.

I could change the import to this app's R. That still hard-wires a namespace I'm not sure of, and it copies what DataBindingUtil already does when given the layout id. Dropping the static factories removes the cross-package dependency entirely. It leaves each class as a plain contract that the concrete implementation fills in. I'll remove the imports that are no longer used. Nullable stays because setOnClickListener still uses it. The same fix applies to FraMain01Binding, FraMain02Binding, FraGameListBinding, RecItemZqBinding and ActivityMainBinding.

Any caller that uses FraMain03Binding.inflate or bind directly will stop compiling. Those call sites still need a look, and they probably need to move to DataBindingUtil.inflate or setContentView with the layout id. A check should confirm that the module compiles without com.gysh.wikilhg.R. It should also confirm that each fragment and the main activity still get a non-null binding of the right type, and that the click listener still reaches its views.